The ITR-4 business financial particulars screen has to follow the renamed blocks in the ITR-4 view-filing response: the 44AD presumptive income block and the financial particulars of business block are now accessed under capitalised names. Until this screen uses them it cannot read those blocks, so the partner capital and related fields and the "has amounts" decision go wrong. Tests also need to set the fragment's schedule data and check the receipts flag directly, which its current visibility does not allow.

Today `ItrFinancialParticularsBusinessFragment` reads `scheduleBP?.financlPartclrOfBusiness` to fill fields such as `currencyEditText4` from `partnerMemberOwnCapital`. It also adds up `persumptiveInc44AD.grsTrnOverBank` and `grsTrnOverAnyOthMode` with the 44ADA gross receipt and the 44AE chargeable income to get `grossReceiptBusiness`, which feeds `hasAmounts`. The same move to `PersumptiveInc44AD` and `FinanclPartclrOfBusiness` is being made in `Itr4Validation` and the presumptive income fragment, along with `NatureDesc` and `OthersIncDtlsOthSrc` elsewhere. That probably means the `ItrViewFilingItr4Response.ScheduleBP` properties now carry capitalised names, likely to match the payload keys, and every caller has to follow.

Only the 44AD and financial particulars accessors change here. `persumptiveInc44ADA` and `persumptiveInc44AE` keep their lower-case names, and I should confirm against the model that this mix is really intended. The null handling stays as it is: each missing amount still falls back to 0L in the sum, and the financial fields still fall back to "" so a missing schedule shows blank and not "null". The sum and its meaning do not change, so a report of only 200000 by bank under 44AD should still set `hasAmounts` to true, while all-null or all-zero receipts set it to false.

I'm dropping `private` on `scheduleBP` and `hasAmounts`, which matches how the other fragments in this change expose their state. That lets a test inject a `ScheduleBP` and read the flag after `setupUi` without going through the activity's view model. A narrower visibility or a testing annotation would also work, but I'm keeping it consistent with the sibling fragments. Tests should cover the 44AD-only case, the all-null schedule, and a populated `FinanclPartclrOfBusiness` showing in its edit texts.